A cancelled prayer task can still call back on the main thread. Each task base class guards its own callbacks, but the startup task's early FINISHED notice has no guard at all. Every main-thread callback should be dropped once the task has been cancelled.

Right now PrayerHttpAsyncTask, PrayerSimpleAsyncTask and PrayerUpdateBaseAsyncTask each create their own main-looper Handler. Each one also repeats an isCancelled() check inside every posted Runnable. StartUpTask builds yet another Handler inline to send StartUpTaskCallBack.FINISHED, and it skips the check. So cancelling a startup task still delivers FINISHED. I could add one more check in StartUpTask, but then the same rule would live in four places, and the next subclass could miss it again. Instead I'll move the Handler into PrayerBaseTaskImpl behind a protected postToMain that checks isCancelled() when the step runs, not when it is posted. Then the subclasses drop their Handlers, imports and checks.

The check has to happen on the main thread at run time. That way a cancel that lands after the post but before the looper drains still suppresses the callback. StartUpTask's FINISHED can legitimately arrive twice, and that stays the case for uncancelled runs. A test should cancel a task before the main looper runs and assert that no onPostExecute, onProgressUpdate or FINISHED fires. It should also check that an uncancelled task still delivers its result, null included.